An `if` whose then or else branch holds a sequence of updates, such as a replace followed by an insert, is not applied correctly. Each branch should be able to hold any number of updates, in either position, and every one of them should land in the document.

Today a chain of updates is set up only at the root: `preDoPartialUpdate` acts only when `m_parent == null`. `beginUpdate` is called only when the update is not `m_isLastUpdate`, and `endUpdate` only when there is a parent. The transform lookup also passes each update's own last-update flag. In an `if`, the first update of the else branch has as its parent the last update of the then branch. So the else branch never starts its own chain. Whether the shared processor brokers also depends on one member's flag, not on the group. Since every update in a nested group shares the processor, that choice has to be made once for the whole group.

I will mark the group as brokered when any update is not the last of its chain. I set that on each ancestor in the constructor and copy it down to children when the slots are inherited from the parent. A chain then begins at the root or wherever the parent is a last update. `endUpdate` runs for nested or brokered updates, and the lookup passes the broker flag. Groups of single updates stay unbrokered, so they should probably behave as before.

The test should cover a sequence in the else branch and, in a second query, a sequence in the then branch. It should check that the final document contains every inserted element and the replaced value.